Removing tasks from SafeHandler does not keep its internal bookkeeping in step with the underlying Handler. If the same Runnable is posted several times, removeTask cancels only one of the posts. removeTaskWith ignores the token when it picks which tracked entry to drop, so it can untrack a post made under a different token. removeAllTasks clears the Handler but leaves every tracked entry in place. Removal should behave like Handler's own removeCallbacks and removeCallbacksAndMessages: every matching post is cancelled and untracked, the token is respected, and nothing stale is left behind.

Right now every post goes through track, which wraps the Runnable in a RunnableNode and inserts it after the head sentinel. The Handler itself only ever sees the node's WeakRunnable handle. Removal calls head.unlinkFor(runnable), which walks the list under the lock and unlinks the first node whose runnable matches, then passes that one handle to removeCallbacks. Because each post gets its own handle, a Runnable posted three times has three nodes and three distinct handles. removeTask therefore cancels one and leaves two running, which is unlike plain Handler.removeCallbacks. removeTaskWith has the same single-match problem, and it also never compares the token, because nodes don't store one. It can unlink a node that was posted under another token while the Handler-side removal with the given token matches nothing. removeAllTasks clears the Handler queue but never touches the list, so those nodes stay linked.

My fix is to give RunnableNode a nullable token field. A track overload sets the token, and postTaskAtTimeWith passes its token through. The existing track(runnable) just forwards a null token. unlinkFor gains a token-aware overload: a null token matches any node, which keeps the one-argument form's behaviour. removeTask and removeTaskWith loop on unlinkFor until it returns null and remove each handle from the Handler. I loop from outside instead of collecting every match inside unlinkFor. That keeps unlinkFor's return type, and each pass takes the lock again, which is fine because unlinkFor releases the lock in its finally block before returning. For removeAllTasks I add unlinkAllWith(token). It walks the list, saving p.next before unlinking because unlink probably clears or rewires the node's links, and drops every node whose token matches, or every node when the token is null. That mirrors removeCallbacksAndMessages(null).

There are edge cases to check. Tokens are compared by identity, as Handler does. Posts made without a token store null, so removeTaskWith with a non-null token won't touch them, and that matches Handler semantics. I should also check what unlink does to the node's next pointer and whether WeakRunnable firing already unlinks its node, so that looping never revisits a node.

Tests should post one Runnable several times and confirm that removeTask stops all of them. They should post one Runnable under tokens A and B and confirm that removeTaskWith(r, A) leaves the B post running. They should confirm that removeAllTasks(token) and removeAllTasks(null) leave no tracked nodes for the matching tokens.